On the email registration screen, tapping the "get check code" control while the 60-second countdown is running sends another verification-code request and starts the timer again. Users can flood their inbox and the server with repeated requests. While a countdown is active, taps on that control should do nothing. When the countdown ends, fails, or is cut short because the user leaves the screen, the control should show its normal text again and be usable.

Right now the click handler for check_code_countdown always builds an EmailValidCode and hands it to the presenter. Nothing in the activity records that a countdown is in progress. sendValidCodeSuccess starts CountDownUtils with 60 seconds and updates the countDown text on each tick, but the view stays clickable, so a second tap fires a new request and a new timer. I'll keep a boolean field in the activity. It turns true when sendValidCodeSuccess starts the timer and turns false on every path that stops the timer: the timeFinish callback, the error handler that already calls stopTimer and resets the text, and the lifecycle method that calls stopTimer when the screen is left. The click case checks the field and breaks early. I'm not disabling the view because its enabled state might be changed elsewhere, and a flag lets me keep the reset in the same places that already stop the timer.

The lifecycle stop needs extra work. It ends the timer but today leaves the label on whatever tick was last shown, with nothing restarting it on return. So I also restore get_check_code there, null-checking countDown as the callbacks do. The flag is set only on success, not when the request is sent, so a second quick tap before the server answers is still possible. Tests should cover: a tap during the countdown sends no request, the label and taps come back after the timer finishes or after an error, and leaving and returning to the screen resets the label and allows a new request.